Gift images in chat messages are loaded through a helper whose class and method names (c_2, x, O0) say nothing about what they do, so the call is hard to read and maintain. Loading should use the image library's public, named API, and behaviour must not change.

In GiftMessageHolder.attachItem, the gift image is loaded with c_2.x(context).x(gift.getGiftText()).O0(giftImage). The chain takes a context, then a source string, then a target view. It is the same shape as Glide's with, load and into, but with names that are unclear. Rewriting it as Glide.with(this.getContext()).load(gift.getGiftText()).into(this.giftImage) keeps the same three steps, the same source and the same target. The only other step is swapping the e.i.a.c_2 import for com.bumptech.glide.Glide. The getGiftText name is odd for an image source, but it is what is loaded today, so I keep it. The count text and the posted width adjustment stay exactly as they are.

I am not adding a local wrapper of my own. That would bring back the same problem of unclear names. The same pattern appears in many other holders and dialogs, so all of them move to Glide together. Where a class also imports an unrelated c_2, the Glide import avoids any name clash. A test, or a manual check, should confirm that a gift message still shows its image and its "x" plus count text.